Several screens, AnatomyScreen among them, tell libGDX to catch the Android back key by passing the bare keycode 4. This number carries no meaning on its own and depends on a comment to explain it. The screens should name the back key explicitly, with no change in behaviour.

In AnatomyScreen's input setup, after the multiplexer becomes the input processor, the screen calls Gdx.input.setCatchKey(4, true). A comment above the call says 4 is the Android back key. The same literal appears in the other screens: LearningColorsScreen, LearningExtraScreen, SentenceScreen, SyllableScreen, the MathGame screens, MainMenuScreen, FeedingScreen and WordMakerScreen. libGDX already defines this code as Input.Keys.BACK. Using that constant makes each call explain itself and removes the chance of a mistyped number. I will switch every screen to it and add the com.badlogic.gdx.Input import where a file lacks it.

Here the file reaches Gdx through its fully qualified name, so I import only Input and keep the Gdx call as written. The comment above the call now repeats what the constant says. I can drop it or leave it; in this file I leave it. Behaviour does not change, since BACK should equal 4. A quick check is that the back key is still caught and that the screen's key listener still handles it as before.